The Javadoc comments on the register tests in RegisterTest start with an "N2" label. A reader of the test file cannot tell what that label refers to, and it adds nothing to the description. The comments should describe only what each test checks, so they read clearly on their own.

In RegisterTest, two test comments begin with "N2". They are the comment on registerWithTheServersCodeThenLogsIn and the one on oldRegisterScreenRegistersAndLogsIn. The label is an opaque tag, and nothing in this file explains it. The rest of each comment already says what the test does: it registers with the server's identity code and then logs in automatically, or it uses the older register screen with its own client and the hashed code. I will drop the prefix and capitalise the sentence that follows, so each comment starts cleanly. Other files may carry the same tag, and they probably want the same treatment. I will check them for consistency.

This touches comments only. The test bodies, assertions and names stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests should run and pass as before.